The layout and theme list adapters and the ultimate recycler view are each tied to the nxn module's own auto-load-more RecyclerView widget. The load-more behaviour should instead come from one shared widget, so that the list classes no longer depend on a module-private copy of it.

Right now MNXNLayoutListAdapter extends MNXNAutoMoreRecyclerView.Adapter from the nxn widget package. MNXNThemeListAdapter does the same. MNXNUltimateRecyclerView creates an MNXNAutoMoreRecyclerView internally and exposes that class's OnLoadMoreListener and Adapter in its public setters. The widget I want to use instead is AutoMoreRecyclerView in com.obtetix.lib.kika.widget. It fires onLoadMore when scrolling goes idle at the end while load-more is enabled, and its Adapter routes everything through the onCreateNormalViewHolder, onBindNormalViewHolder, getNormalItemCount and getNormalItemViewType hooks. The layout adapter is switched to extend that Adapter.

I'm moving every user at once rather than keeping both classes. MNXNUltimateRecyclerView's setAdapter accepts only the shared Adapter type, so an adapter left on the old base class probably would no longer compile against it.

Still to check:
- the layout adapter's existing overrides match the shared abstract methods exactly;
- any other callers of the old listener type have moved too.

A test should confirm that the layout adapter's item count and view types still reach the RecyclerView, and that onLoadMore fires only when load-more is enabled and the list cannot scroll further.